The live join code no longer compiles. The mute-state holder and the media status notification it uses had their accessors renamed, and the join paths still call the old names. The fresh-room reset of audio and video to state 2 must work again against the new API, with no change in behavior.

In LiveJoinLogic there are two places that set both the audio and video mute state to 2 on live.muteState. The first runs when a room's live state is still INVALID, before JOINING_CONF is set, so a reused room keeps its current states. The second runs on the watch path after WATCH_BEGIN is set. Both call setAudioState and setVideoState. Those methods now appear to be setAudioMute and setVideoMute. LiveApplyLogic makes the same switch, and LiveStatusLogic moves to getFromUid and getSelfAction on MediaStatus. So this is a rename that reaches across several call sites, and what the code does stays the same.

I am not adding compatibility shims under the old names. Keeping two names for one setter invites drift. The condition on INVALID and the value 2 stay exactly as they are. I still need to search the project for any remaining setAudioState or setVideoState callers. A test should check that a fresh room ends up with both mute states at 2 after join, and that a reused room keeps its existing values.